When the game screen is left or recreated while the two-minute countdown is running, the old timer keeps ticking against a dead screen, and the new screen shows no live countdown. The countdown should stop with the screen and resume from its remaining seconds when the screen returns.

Right now startCountDown fires off an anonymous CountDownTimer for 120000 ms and keeps no reference to it, so nothing can cancel it. The static isCounting and timer_count outlive the activity, but the timer itself keeps running against the destroyed instance after a rotation or exit. onCreate never restarts it, so the new instance has isCounting set but no timer driving it. I plan to hold the timer in a field, cancel it in onDestroy, and have onCreate call startCountDown again when isCounting is still true. Just restarting with the fixed 120000 would reset the countdown on every rotation. So when isCounting is already set, startCountDown instead starts from timer_count * 1000, the seconds onTick last recorded. That drops a fraction of a second, and time spent away from the screen isn't counted.

One edge case is timer_count sitting at 0 while isCounting is true, which would start a zero-length timer. I need to check that onFinish handles that cleanly. MainActivity needs the same cleanup: its 10-second ad timer and dialog should end in onDestroy. A test should rotate mid-countdown and check three things: only one timer ticks, it resumes from the remaining seconds, and a fresh start still gets the full 120 seconds.